AspectRatioImageView sizes itself wrongly when its bounds come from a maximum width or maximum height. The dimension that is passed through unchanged still uses the parent's original measure spec. As a result the view can end up wider or taller than its computed aspect-ratio size. The other dimension should also respect the limit, so the image keeps its proportions.

In the max-width branch, onMeasure computes an EXACTLY height spec from maxWidth * h / w plus vertical padding. It then hands super.onMeasure the original widthMeasureSpec. ImageView can therefore measure its width against the parent's larger size rather than maxWidth, and the width and height no longer match the drawable's ratio. The max-height branch has the same problem with heightMeasureSpec. The fix I want is to rebuild the unconstrained spec from the limiting value plus padding: maxWidth + paddingWidth for width, and maxHeight + paddingHeight for height. I keep the original widthMode or heightMode rather than forcing EXACTLY, so AT_MOST behaviour is preserved.

Since maxWidth is probably a double, I cast it to int, which truncates. The computed side rounds with + 0.5, so the two sides can differ by a pixel. A test should measure under an AT_MOST parent larger than the max. It should assert that the measured width equals maxWidth plus padding and that the height follows the drawable ratio, with the mirror case for maxHeight.